The "问AI" entry label on the search page, like other search and news text, grows with the user's font-size gear without any ceiling. At the largest settings it can outgrow its space. The size should keep following the gear only up to a limited level, and stay consistent with neighbouring search labels.

Right now AiEntryTextAttr sets the label's font size with scaleByGearOrTable(page, 15f). Going by the name, that scales the base of 15 by whatever gear or table the user has selected, so nothing stops it at the top end. A short label in the search bar area probably can't absorb the largest gears. I'd rather switch to the shared scaleLimitedGear3 helper from the same screen package, as page.scaleLimitedGear3(15f), than hand-clamp the value here. A local clamp would drift from the other search labels, the follow button and the news source rows, which are moving to the same helper so they all stop at the same level.

The import changes to match. Text, colour and medium weight stay as they are, and the comment about scaling from a base of 15 still holds. A test should probably check two things. At low gears the size matches the old scaled value. Above the cap it stops growing. That depends on the helper's exact bound, which I still need to read.